In WavReader's channel-mode reading, the local variable holding the fmt chunk's offset is named sampleChannelOffset. That name suggests it already points at the channel field, which misleads readers about the +2 that follows. Rename it so the offset arithmetic reads clearly, with no change in behavior.

readChannelMode looks up FMT_CHUNK_ID in chunkOffsets and stores the result in sampleChannelOffset. It returns early if that is null. Otherwise it adds 2 to skip the format tag, seeks there, and reads the channel count. The value is the start of the fmt body, not a channel offset. So the name contradicts the comment and makes the +2 look like a possible double offset. I'm renaming it to fmtChunkOffset, which matches the key it comes from and leaves channelOffset as the only name for the derived position.

This is purely local. The null check, the +2, the seek and the byte-swapped read all stay as they are. Nothing else refers to this variable, and no other file needs to change. No new test is needed beyond the existing behavior. If a test exists, it should still show that a missing fmt chunk leaves the channel mode untouched and that a valid file yields the right channel count.